The PDF export preview's loading indicator is moving to a text-based loading state on the view model. The export callback still clears the old loading field, so it no longer lines up with the view model. The indicator needs to be cleared again both after the download panel appears and when export fails.

Today the export callback clears the loading state by posting null to the view model's getLoading() in two places. The first is on success, after PdfExportStats.reportDownloadPanelShow and just before PDFExportPreviewPresenter.savePdfAsset. The second is the failure path, in the non-instrumented branch of the "2" dispatch. The view model's loading state is probably becoming the loading-text LiveData, getLoadingText(). ClearLoadingRunnable, ExportResultRunnable and ExportErrorRunnable move the same way. I'd rather point every caller at the single new field than keep getLoading() as an alias, because two fields for one indicator would let them drift apart.

I keep postValue here, not the setValue those runnables use, since this callback may run off the main thread. I also keep the order: the clear comes after the panel is shown and reported, and before the save. Other users of the old getter still need a look. A test should check that the loading text is null before savePdfAsset runs on success, and null after the error callback.